The network-status snackbar on the main drawer page drifts vertically on devices with a navigation bar. Calling setSnackBarMargin twice in a row with the same argument, or starting with false, stacks or removes the navigation bar offset again. Repeated or out-of-order calls should leave the snackbar at the right position.

Today setSnackBarMargin checks only that the device has a nav bar and that networkSnackbar exists and is shown. Then it adds the navigation bar height to the bottom margin for true and subtracts it for false. The method keeps no record of whether the offset is already applied, so two true calls add it twice. A false call before any true call pulls the snackbar down below its base position. The doc comment even admits callers must alternate, which is fragile. Callers elsewhere probably do not honor that reliably.

I will add a private boolean field that records the last applied state, starting at false, and extend the guard so the method acts only when the requested state differs, updating the field when it does. This makes the method idempotent without touching callers, and it makes a first false call a no-op. I'll rewrite the comment to describe that. One edge case still needs a look: if the snackbar is dismissed and recreated while the field is true, the stored state may no longer match the new snackbar. A test should confirm that repeated true calls shift the margin once, that a leading false does nothing, and that alternating calls still toggle.